The notification screen, and the other activities that set up a toolbar, call the action bar and the list adapter through short, unreadable method names such as m, n, s, and a.b or a.f. Nobody can tell what these calls do. The code should use the normal, readable AndroidX calls so it can be understood and maintained, while the screens behave the same way as before.

Right now, after setSupportActionBar, each activity calls supportActionBar!!.m(true), n() and s(title). Those stand for enabling the home-as-up arrow, showing the bar and setting the title, so I replace them with setDisplayHomeAsUpEnabled(true), show() and setTitle(...). The title strings stay the same. The same three-line block appears in many activities, so I make the same swap in all of them to keep them consistent. In the notification list, the adapter is driven through mAdapter.a.b(list) to submit data and mAdapter.a.f[position] to read an item. The adapter appears to be a ListAdapter backed by an async differ, so submitList and currentList are the public equivalents. I call those instead of reaching through the differ field.

In onSwiped, the item is still looked up by adapterPosition, deleted by serial, and the full list is resubmitted from getAllNotification() inside the open/close try-finally. Only the accessor names change. It is worth checking that NotificationListAdapter really extends ListAdapter so that submitList and currentList resolve. A test should check that the toolbar shows the "Notifications" title with an up arrow, that the list fills in on launch, and that swiping an item removes the matching database row and updates the list.